Sharing after switching accounts credits the wrong user. If one person logs out and another logs in within the same app session, a successful share still awards share points to the previous account. The points should go to whoever is logged in when the share completes. A share made while logged out should record nothing for anyone.

In the base fragment, shareGetIntegralInterfect builds the points request from the userInfo field, taking its token from there. That field is probably filled once, when the fragment is set up, so it still holds the first user's details after a logout and a fresh login. The request then goes out with the stale token, and the server credits the old account. The fix I prefer is to re-read UserInfo.instance(getActivity()) at the top of that method, just before the token is used. Hunting down every place the login state changes and pushing updates into each fragment would touch far more code and still be easy to miss.

The tests need to pin down two things. First, after logging in a buyer, logging out and saving a second user with uid "2", a share through 微信 must add exactly one row to shares("2") and leave shares("1") unchanged. Second, when nobody is logged in, a QQ share must still show "分享成功", but the shares table must not grow.